The shared event listener fails to build when it handles a video picked for a questionnaire item. It reads the questionnaire screen's view model, selected position, entity list and adapter, but those members are private to the activity, and it refers to an adapter name the activity does not have. The listener should be able to update the item's video and refresh that row on screen again.

Right now QuestionnaireActivity keeps selectedPosition, viewModel, questionnaireEntities and mAdapter private. MultiplexedListener casts its target to the activity and then touches all four when a video result comes back. It bounds-checks the position against the entity list, assigns videoFile on the matching item, and calls notifyItemChanged. That code cannot compile while the members are private. It also calls `adapter`, but the activity's adapter is named `mAdapter`.

I'll drop `private` on just those four members and leave dataIndex, answerModels and videoIndexList alone, since the listener doesn't use them. I could add a callback method on IQuestionnaireCallback instead, but the listener already reaches into other activities through casts, so plain visibility fits the existing pattern and is the smaller change. mAdapter stays lazy and is built over questionnaireEntities, so the notify call refreshes the same list the listener changes. On the listener side I'll switch `adapter` to `mAdapter`. I'll also replace the uploadVideo calls with isFileSizeAllowed and rename onRotationChanged to onRatingChanged. Whatever declares onRatingChanged probably needs the same rename, so I still need to look at it.

A test should check that an allowed video updates the item at selectedPosition and refreshes that row. It should also check that an out-of-range position or a too-large file leaves the old video in place.